The view-model and module factories across the app are typed against the project's own ValueFactory and ValueProvider interfaces, or against unclear single-letter ones. That keeps them apart from the standard dependency-injection contracts the rest of the graph expects. FavoritesViewModel_Factory, and the factories like it, should implement the standard factory contract and accept standard providers.

Right now FavoritesViewModel_Factory implements ValueFactory, and both its field and the parameter of its constructor and static create method are ValueProvider. Its get still calls localRepositoryProvider.get() each time, casts the result to LocalRepository, and passes it to newInstance. The sibling factories in the home, faq, categoryDetail and main packages follow the same shape, and so do the RestModule factories. That shape stays as it is. Only the types change, apart from f_2.h becoming Preconditions.checkNotNullFromProvides in the RestModule factories: dagger.internal.Factory for the interface and javax.inject.Provider for the provider.

Because Provider is raw here, just as ValueProvider was, the cast to LocalRepository remains. I am not adding generics in this pass, so the body logic does not move. Every caller that builds these factories through create or the constructor now has to pass a javax.inject.Provider, so the component wiring probably needs a look as well. A test should check that each get() call reads the provider again and returns a fresh FavoritesViewModel.